SettlementActivityTest opens an order detail screen and leaves it alive after the test ends. That screen still receives order events (EventBus) fired by later tests, which can make those tests interfere with each other or fail unpredictably. Every screen a test opens should be torn down when the test finishes.

Right now showsTheIncomeOfACompletedSaleToSettle opens the order detail through Screens.open, which probably gives back only the activity, so nothing ever pauses, stops or destroys it. OrderDetailActivity takes order events over EventBus, so once this test ends it can still react to orders made by later tests. CashierActivityTest gets the same treatment: it keeps the ActivityController and destroys the detail at the end, with a comment giving exactly that EventBus reason.

Here I'd rather not carry a controller through the test body by hand. Instead I open the detail through OrderActivityTest.open and call OrderActivityTest.closeAll from an @After method. That way cleanup also runs when an assertion fails partway through. I still need to check that OrderActivityTest.open records the controller and that closeAll destroys and forgets every tracked screen. If it kept stale entries, one test's cleanup could reach into the next test. The SettlementActivity screens opened through Screens.open stay as they are. The test's assertions don't change. What matters is that the detail no longer outlives the test.